SearchViewModel2 cannot be registered as a lifecycle observer. The search screen's fragment lifecycle can't be hooked up to the model, so lifecycle-driven search behavior can't be wired in. It should be accepted wherever the androidx lifecycle API expects an observer.

Right now SearchViewModel2 extends ViewModel and implements CompositeDisposableOwner, Disposable2, ScreenEventListener and ProductListViewModel<ProductListType.Search>. None of these make it an androidx LifecycleObserver, so passing it to a Lifecycle's addObserver doesn't type-check. SearchFragment is already being reworked around the standard androidx and kotlin types (LifecycleOwner, LiveData, Lazy, createViewModelLazy). Binding the model to the fragment's lifecycle is the natural next step.

LifecycleObserver is only a marker interface. Adding it to the implements list changes the type and nothing else: no methods, no state, and the existing interfaces stay as they are. I'm choosing this over a separate adapter object because the fragment can then register the model directly. The registration call and any observer callbacks still need a look. If registration moves to the view lifecycle, I have to make sure the observer isn't added twice across view recreation. A test should check that the model is accepted as an observer.